The claim screens (the EditForm, Panel and ItemDateToggle bindings in app.binding2) have no entries in the shared ViewIds holder, unlike the existing subtitle, menu and close ids. Code that needs their view ids has no shared place to get them. They should be exposed alongside the existing ones for consistent lookup.

ViewIds is an abstract class of public static int fields, each copied from an R.id constant, such as subtitleText, menuButton and closeButton. The claim screen views have no such fields, so code that looks up ids through this holder cannot reach them. I will follow the same pattern and add one field per view these bindings use: divider, title_label, separator, due_label, count_label, item_list, list_divider, nested_list, footer_divider, scroll_view and content_frame. Each field gets a camelCase name and a comment marking the group. Using R.id directly at each call site would also work, but it breaks the convention the other screens follow.

Each of these R.id entries must exist in the layouts, or the project will not compile. The bindings in app.binding2 probably need updating to read these fields. The fields are non-final, so they keep the existing style. A test should check that each new field equals its R.id counterpart and that the bindings find their views.